The speed-test screen passes its results (network name, connection type, ping, download, upload) to the result screen through a bundle keyed by bare string literals, and the result screen reads them back by typing the same literals again. A typo on either side would quietly drop a value from the result screen. Both screens should refer to one shared set of key names so they cannot drift apart.

Today, when the test finishes, the speed-test fragment builds a Bundle with putString under the literals "NETWORK_NAME", "CONNECTION_TYPE", "PING_VALUE", "DOWNLOAD_VALUE" and "UPLOAD_VALUE", then switches to FragmentEnum.RESULT_FRAGMENT. ResultFragment checks containsKey and calls getString with the same literals, typed out again by hand. The only link between writer and reader is that the strings happen to match. A mismatch would not fail loudly. containsKey would just return false and that field would stay unset. I'm replacing every literal with named constants, KEY_NETWORK_NAME and the rest, used on both sides. I'll declare them once where both fragments can reach them, probably a shared place like BaseFragment or a constants holder, and I still need to check where that is.

I'm not changing the values themselves. Ping still goes through mDecimalFormat. Download and upload still come from the text views. Only the network name falls back to "" on read, and I'll leave that as it is. The constants should keep the same string values so any other code still using the old literals keeps working. I'll search the project for stray uses. A test should round-trip a bundle from the writer to ResultFragment and check that all five fields get populated.